Robolectric tests for the chal detail page can fail or behave unpredictably depending on run order. The shared fragment navigator keeps pages tied to an activity from an earlier test. Each test should start with a fresh navigator so results stay isolated and repeatable.

FragmentNavigator exposes a static `instance` that ChalDetailFragmentTest never resets. Each test builds a new MainActivity in setUp, but the navigator singleton probably outlives it. The pages it tracks stay bound to the activity that showed them, so a later test in the same JVM can navigate against a destroyed activity or see leftover pages. That makes the outcome depend on test order. HomeFragmentTest and MoviesFragmentTest share the same setup and hit the same problem.

The simplest fix is an @After method in each of these tests that sets `FragmentNavigator.instance = null`. The next access then creates a fresh navigator for the new activity. I prefer this over resetting in @Before because it cleans up right after the test that dirtied the state. It also needs no change to the navigator's production API. I add the org.junit.After and nav.FragmentNavigator imports. Each test in the class should pass both on its own and when run together with the others.